When saving a sticker, a timed-out cutout step must not be treated like a user cancellation. Today it is unclear which exception the error handler exempts. A timeout should fall back to the original image, while a plain cancellation still ends quietly.

In saveStickerFile, the catch block returns early for any CancellationException unless it is also a `zc6`. It is unclear what `zc6` refers to, so I cannot tell which failures reach the fallback that sets displayType to StickerType.ORIGINAL. The comment states the intent: plain cancellation ends quietly, and other failures fall back. A timeout from withTimeout arrives as TimeoutCancellationException, which is a subclass of CancellationException. If it is not exempted, it would hit the early return and leave the sticker with no fallback.

I am naming kotlinx.coroutines.TimeoutCancellationException explicitly and importing it next to the other coroutine imports. I am not restructuring the catch, so the existing ordering and the restore path stay as they are. Other call sites probably use the same unclear name and need a look. A test should pin down two cases: a timeout leaves displayType at ORIGINAL, and a plain cancellation returns early without changing it.